The LED display mapper in the Bluetooth data utility reads badly. Its parameter has a vague name that does not say it takes a two-digit lowercase hex code, and its working variable is an unclear abbreviation that does not say it holds the text shown on the display. The same kind of muddled naming shows up across the app's repositories, presenters and service interfaces. I want these names to say what they hold, so the code is easier to follow and review. Every mapping and every caller must behave exactly as it does now.

Today `ledDataPars` takes a String called `bluetoothDataPars` and switches on it exactly, with case sensitivity. Each case assigns a value to a local called `ltemp`, which starts as "" and is returned at the end. Neither name says what it holds. The argument is a two-digit lowercase hex code, such as "0b" or "4e". The local is the text the LED display will show. The comments already describe the table in those terms, so the code and its comments disagree in wording. That is all that needs fixing here. Nothing about the mapping is wrong for this task.

I will rename the parameter to `hexCode` and the local to `displayText` and leave everything else alone. Renaming a parameter does not change the method's signature from a caller's side, because Java passes arguments by position. Renaming the local stays inside the method. So callers of `ledDataPars` need no edits. The method name is the obvious next target, but renaming it would touch every call site, and the name is odd rather than misleading. I will leave it for now.

The long switch invites a rewrite into a map or an array indexed by the parsed byte, and that would cut most of the method. I am not doing that in a naming pass. The table has irregularities that a rewrite could easily flatten by mistake. "10" yields the two-character "16". Codes 30 to 39 repeat the digits of 00 to 09. Codes 62, 63, 64 and 68 give lowercase b, c, d and h, while 42 to 44 and 48 give uppercase. Many codes map to "" on purpose, which looks the same as an unknown code. Parsing the input as hex would also change how "0A", " 0a" or "a" are handled: today they match no case and return "". A null argument would also behave differently: today switching on it throws a NullPointerException. Keeping the switch keeps all of that exactly as it is.

The comments stay as they are, since they describe the behaviour and not the old names. The closing note that the result is never null and at most two characters long still holds, because every branch assigns a literal of zero to two characters and the initial value is "".

The same cleanup runs through other files. Retrofit `@Body` parameters named `listCode` become `body`. Repository `Elevator` methods take `elevatorBean` instead of `addOperationLogBean`. The presenters' `dept` argument becomes `employeeCode`, which is what it is sent as. `FeedBack`'s multipart arguments get names that match their roles, and the reordered call into the service keeps the same positional mapping. Two changes are not parameter renames. `setDR` on the program info adapter becomes `setDRlsh`, and the `filter`/`resolve` URL constants become `openFilter`/`shutFilter`. Those need every reference updated, and I still need to search the project for remaining uses so nothing fails to compile.

A test should pin the table so that any later restructuring cannot drift. It should check a plain digit ("05" to "5"), a hex letter ("0b" to "B"), the two-character case ("10" to "16"), the punctuation ("2d" to "-", "2e" to ".", "5f" to "_"), the case split ("42" to "B" against "62" to "b"), a deliberately blank code ("4b" to ""), and inputs that match nothing ("0A" and "80" to ""). Another case should assert that null throws a NullPointerException.